The printer discovery class no longer builds against the rest of the app. Its call that subscribes the observer to the Rx `Single` uses an unclear method name. The way it builds a `PrinterEntry` for a discovered Ethernet printer uses argument names the model probably no longer accepts, and the model probably now expects an explicit table-usage value. Helper code elsewhere also needs direct access to some of the discoverer's internal state and to its logging.

Printer discovery should compile again and keep reporting found network printers with the same defaults as before.

Today `addPrinter` builds a `PrinterEntry` with `code`, `mac`, `ipAddress` and `paperSize`. The model has probably moved to `uid`, `deviceName`, `deviceAddress` and `paperType`, and most likely also needs `isUsingTable`, so I still need to confirm the exact constructor.

I'll map the arguments one to one. The uid stays the IP with its dots stripped, and deviceName stays empty because a raw socket scan gives no hardware name. The address is the IP, the paper type stays `SIZE_76`, the label stays 30 by 20, and the port is the one passed in. A network-found printer has no reason to be tied to a table, so I set `isUsingTable` to false.

Separately, the observer is attached with `single.m(observer)`, which is unclear. The plain `subscribe` is the call that actually wires the `Single` to the observer before it is added to the disposable.

The rest is about visibility. `rawPort` and `scope` are private, while `pendingServices` and `resolving` are internal Kotlin properties that are only reachable through accessors. Code outside this class, probably the NSD resolve callbacks or other helpers, needs to read and write these as plain fields. I'll put `@JvmField` on all four and make `rawPort` and `scope` internal, rather than adding getters and setters that would only wrap them. `logMessage` goes from private to public so those helpers can log through the same logger.

I'll leave `limitedIo` as it is, since nothing seems to need it as a field. Anything outside this class that still calls the old getters will have to switch to direct field access.

A test should pin down the `PrinterEntry` that `addPrinter` produces for a given IP and port:
- the uid has no dots
- the system is ETHERNET
- deviceName is empty
- the address is the IP, and the port is the one passed in
- the paper type is `SIZE_76` and the label is 30 by 20
- the fallback name is "Printer-" plus the last octet
- `isUsingTable` is false

The test should also check that the listener is invoked on the main dispatcher.